The customer search validates the address-roles filter against a hard-coded length of 9, both for the length check and for the per-character loop. That number duplicates the limit that the business-partner domain already defines for the address roles, so the two can drift apart. The validation should follow the domain's own limit.

In CustomersSearch, a non-null lAddressRoles string must be exactly 9 characters. Otherwise it throws ValidationException "CMS.RC2002-001" with the pattern "---------". It then loops over 9 positions and accepts only '-' or 'X'. The literal 9 appears twice and is not tied to anything. If the domain's maximum number of address roles changes, this search validation would silently reject valid input or read the wrong positions. I'll import AddressRoleContainer and use its _maxNoOfAddressRoles for both the length comparison and the loop bound, so one source drives both. Keeping the two in step also means the loop can never index past the string, because the length check runs first against the same value.

The expected-pattern argument "---------" and the comment saying "exactly 9 characters" are still literal. I'm leaving them for now, but they're worth a look, since they would be wrong if the constant changed. A test should pin down three things: a string of the container's length made of only '-' and 'X' passes, a string one shorter or longer raises CMS.RC2002-001, and an invalid character at the last position is rejected.